When a survey question row scrolls off and is reused for another question, it still shows the earlier question's highlighted answer. A tap on it records the answer against that earlier question. Each row should show and store its own question's answer, so the submitted survey is correct.

In the survey question adapter, the likert click listeners are attached only when a new row is inflated. They capture the `position` of that first binding and pass it to `changeImage`. When the list view hands back a recycled `convertView`, the holder is reused but nothing rebinds it. The images keep the old question's selected state, and a tap writes into `selectedList` at the old index. So I'll have the listeners read `vh.position`, and I'll set `holder.position` on every `getView`. Reattaching listeners on each bind would also work, but it allocates for every row. Next to that I'll reset all six likert images from `selectedList.get(position)`, showing the `_secili` drawable only for the chosen option and the plain one for the rest.

The test in ContentViewersTest calls `getView(1, questions.getChildAt(0), questions)` to force reuse. It checks that option 5 is unselected, since that is the answer the test gave the other question. Then it taps option 3 on the reused row and binds position 0 again. Option 5 should still show as selected there, which proves the tap did not go to question 0.